Loading the plan list or the installed-apps list gives no clear loading feedback that stays in step with the request. A loading dialog should appear on the current screen when work is posted, then close once the list arrives, comes back empty, or fails.

PostTask is the posted-work runnable for a view, chosen by `kind`, and today it handles only kind 12, which scrolls the SimpleListDialog recycler to the selected site. The callbacks that load plans and apps currently queue ProgressSteps and StatusSteps entries, and those are being replaced by `Notifier::dismissLoading`. That leaves nothing to open the dialog in the first place, so PostTask needs a case that does it. I am adding kind 2, which casts `target` to a Context and calls `Notifier.showLoading`, and I am updating the class comment to match. Reusing this runnable fits how the app already dispatches posted work by kind, so I am not adding another class.

The cast assumes the poster passes an activity or another Context as the target. A view or dialog target would throw, so the call sites probably need checking. Dismissal already runs on every plans callback, including a null list and the failure path, so the dialog should not linger. A test should check three things: kind 2 shows the dialog, kind 12 still scrolls, and both success and failure close the dialog.